The native ad view holder that uses the style 8 layout reads its hidden strings straight from the app-wide string decoder, just like the device info report and the native ad formatting helpers. Every caller is tied directly to that decoder, so changing how these strings are read means editing many classes one by one. The device info report, the native ad helpers and this view holder should all read their hidden strings through one shared entry point. The decoded values, the views and layout it returns, and the timing checks must stay exactly as they are now.

Right now nearly every method of `NativeAdViewHolder2` follows the same pattern. It records `currentTimeMillis`, then does its real work: return the `R.layout.yg_sdk_native_ad_style_8` id, look up a view such as `tv_ad_title`, `fl_shake_group`, `fl_ad_img`, `close_btn`, `discount_tag`, `tv_ad_btn` or `iv_tag`, return null, or set a `BannerImageLoader` built from the banner container as its listener. Afterwards it computes `elapsed`. If `elapsed > 1705386683484L`, it prints `elapsed` concatenated with `StringDecoder.decode(new byte[]{}, new byte[]{})`. The only thing tying this class to the decoder is that repeated print branch.

The trouble is coupling, not behaviour. The same direct `StringDecoder.decode` call appears throughout the device info helper and `NativeAdUtils` too. Those call sites share one purpose, so there is no single place to adjust how their strings are read. I want them all to go through one small entry point that sits with that group.

I'm adding a final class with a private constructor and one static `decode(byte[] bytes, byte[] key)`. It just returns `StringDecoder.decode(bytes, key)`. Every call in this holder then changes its receiver and nothing else. I'm not editing `StringDecoder` itself, because other parts of the app still depend on it. Pushing behaviour into it would affect callers outside this group. I'm also not inlining a fresh helper in each class, which would recreate the scattering I'm trying to remove. Some neighbouring classes are moving to other receivers, such as `BytesDecoder` in `AdConfig6` and `StringUtils` in `TimedTextViewWrapper`. That looks like a separate grouping, so I'll leave those as they are. I'll still need a look to confirm that what those receivers do is consistent with the shared decoder.

Since the wrapper is a pure pass-through, it must keep the argument order exactly as it is, bytes first and key second. It must not cache or transform anything. The empty arrays passed here have to reach `StringDecoder` unchanged. The threshold `1705386683484L` and the `>` comparison stay as they are in every method. So do the view ids, the casts to `TextView`, `ViewGroup` and `ImageView`, the three methods that return null, and the `setListener` call. The print branch only fires when `elapsed` exceeds that large constant. I'm not touching that condition or its ordering relative to the return. The decode call also stays inside the branch, so it is still evaluated only when the branch is taken.

The new class lives in package `unnamed`. I still need to check whether `NativeAdViewHolder2` shares that package or needs an import. If the old `StringDecoder` import becomes unused there, I'll drop it. The same edit has to land consistently across the device info helper, including the `JSONObject` keys and the manufacturer comparisons, and across `NativeAdUtils`, covering `formatCount` and `formatTimeAgo`. Other files in this group probably need the same swap, and I'll search for any remaining direct callers that belong with it.

A test should pin down that the wrapper returns exactly what `StringDecoder.decode` returns for the same inputs, including two empty arrays. That way any later divergence gets caught. For the holder, a test should inflate the container and check that each getter still returns the same view ids, that `getLayoutId` still gives the style 8 layout, and that the null-returning methods still return null. A formatting check on `NativeAdUtils` over a few counts and timestamps would also confirm that routing through the wrapper leaves the output untouched.